In the SoundCloud search results adapter, the popup-menu helper receives the whole song item but names that parameter `_id`. Every action reads as if it handles a numeric key: download, favourite, add to queue, add to playlist and create playlist. That makes it easy to misread `_id.get_songid()` or to pass the wrong thing into the database calls. I want the parameter to be named for what it is, a song object. Behaviour must not change. The 4shared and Jamendo adapters get the same treatment, so the three stay consistent.

Today `showPopup` in this adapter takes a `View` and a final `SoundCloudObj` called `_id`. Each menu action captures it. Download puts it into an Intent as the "_id" extra for `DownloadService` and logs it. Favourite and add-to-queue zero its size, write a downloaded record and add its song id to a session-held playlist, and queue also hands the object to `PlayerService` as "songLink". The add-to-playlist dialog writes the record and membership for the tapped row, and its neutral button calls `ShowCreateplaylist` with it. The code is correct, but the name says "identifier" while the value is a full item, and calls like `_id.get_songid()` read as nonsense.

The fix is a pure rename of the parameter to `song`, applied to every use inside the method, including the anonymous click listeners that capture it. Because the parameter is final and captured by inner classes, every reference has to move together, or the build breaks. That is actually helpful: a missed reference cannot survive silently.

I keep the Intent extra key "_id" as it is. That string is a contract with `DownloadService`, which probably reads the object back under that key. Renaming it would be a behavioural change spread across files, not the readability fix wanted here. The same goes for "songLink" on the queue Intent. I also leave the `Long.valueOf` parsing of session keys, the `set_size(0)` mutation on the shared list item and the record-then-membership ordering exactly as they are. Those are separate concerns, and the inline comments already describe them.

The sibling adapters for 4shared and Jamendo have the identical `showPopup(View, final X _id)` shape, so I rename there too. Otherwise the three adapters drift apart. The 4shared one uses `Long.parseLong` and `return true` instead of `break`. I must not "harmonise" those while renaming. The only edit is the identifier. It is worth a quick search for any other `showPopup` variants or callers. Callers pass the argument by position, so they need no change.

There is no new behaviour to test. What matters is that the module compiles and each menu action still sends the same object under the same extra keys. A test, or a manual pass, should tap each of the menu actions and check three things. `DownloadService` still receives the item under "_id". `PlayerService` gets "add_to_queue" with "songLink". The favourite, recent and chosen playlists gain the song's id.